The recipient chooser fragment still gets its hosting activity through the unclear accessor `x()`, when it shows search error snackbars and when it opens a conversation and closes itself. I want it to use the readable, standard `getActivity()` so the intent is obvious, consistent with the other fragments.

Right now `ChooseMessageRecipientFragment` calls `x()` in two places. One is the `loader_get_search_results` branch, where it passes the activity to `ErrorDisplay.showErrorSnackbar` for result codes 5, 6, 10 or 12. The other is `onUserClick`, where it starts `ConversationActivity` and then finishes the host. The name `x()` says nothing about what it returns. The same pattern is being replaced with `getActivity()` in the other fragments that change alongside this one, such as `PostThreadUpdateFragment`, `ThreadFormFragment` and `CommentLikersFragment`, so this file should follow.

I'm only swapping the accessor. I'm not adding null guards, because the rest of the project treats this as a rename and shouldn't change behaviour. As far as I can tell, `x()` returns the host activity, so `host.finish()` keeps working the same way, and so do the result-code filter and the snackbar arguments. A test should check that tapping a user opens the conversation and closes the chooser, and that only those four result codes produce a snackbar.